Share results from the Facebook share dialog never reach the app, so callers cannot tell whether a post succeeded, was cancelled or failed. Also, sending a game invite resets the callback plumbing, which can silently break pending login result delivery. Share, login and invite outcomes should all be delivered reliably.

Right now setActivity builds a new ShareDialog but never registers any callback on it, so share outcomes go nowhere. invite() also unconditionally replaces callbackManager with a fresh CallbackManager.Factory.create(). Probably the login callback was registered on the earlier manager, and the activity's onActivityResult forwards to whichever instance is current. So after one invite, later login results would be routed to a manager that has no login callback attached. I want a single shared callbackManager. invite() should only create one if none exists yet, and the share dialog should register sharecallback on that same instance when the activity is set.

I still need to check that callbackManager is created before setActivity runs, likely in the constructor or init. Otherwise registerCallback would get null. I also need to confirm that sharecallback is defined as a field that reports success, cancel and error back to the caller. The invite dialog's callback bodies remain empty, so game request outcomes still go unreported. A test should check that invite leaves an existing callbackManager in place, and that share results reach sharecallback through that same manager.